The "on now" recommendation methods, getForYouNow-style and getUserRecommendationsOnNow, pass the length of their half-hour window as a bare literal, 1800000L. That number sits apart from the half-hour rounding TimeUtil already does, so a reader has to work out what it means, and it can drift from the rest of the time handling. The window length should be expressed through the shared time utilities, and the results should stay exactly as they are today.

Both "now" methods get the current UTC time and round it down with TimeUtil.roundDownToHalfHour. They then call getForYouAtTime or getUserRecommendationsAtTime with a window of 1800000L from that start, and an IsShowingAtChecker keeps only what is airing at the real current time. The literal is correct: a comment above the first call says the window is one half hour (1,800,000 ms). But the value is repeated in two places and is not tied to the rounding helper it belongs with. I'll use TimeUtil.HALF_HOUR_IN_MS at both call sites. TimeUtil is already the home for half-hour logic, so a named value there reads better than a private constant in this class or a local computation like 30 * 60 * 1000. I still need to confirm that HALF_HOUR_IN_MS exists in TimeUtil, is a long (or widens to one cleanly), and equals 1,800,000, because nothing else in the project is meant to change alongside this.

Behaviour should be identical. The start time, the checker, the genre filter, the page id UpcomingFavoritesPageId.ForYouNow and the requestCache handling all stay the same. The existing comment can stay, since it still describes the window accurately. Other bare half-hour literals in this class are probably worth a look, but I'll leave them for now. A test should pin down that both methods still pass a 1,800,000 ms window from the rounded-down start, so that a wrong constant value would show up as a failure.